The root folder type in the actions folders package is called FolderRoot. That name breaks the convention of its siblings, such as AbstractFolder, ModelObjectFolder and Folder, which put "Folder" last. It should follow the same pattern so the folder hierarchy reads consistently, and every caller should be updated to match.

In this palette selector, createRootItem asks partModelOf(part).getRoot() for the tree root and holds it in a local typed as FolderRoot. It then passes that root to the per-part items, such as ScreenItem. The type is the odd one out among the folder classes AbstractFolder, ModelObjectFolder and Folder, which all end in "Folder". I want the root type to read as a kind of folder, like its siblings. A subclass or alias would leave two names for the same concept, so I am renaming the class itself rather than adding either.

This file only needs its import and the local's declared type updated. The switch on part stays as it is. The other users need the same update: ExportProjectAction constructs the root with new RootFolder(project) and checks it with instanceof, ImportProjectAction does an instanceof check and has a Javadoc mention, and TeamworkImporter imports it. The getRoot signature on the model should probably return the new type, and that still needs a look. There is no behaviour to test beyond a clean compile and a quick check that no FolderRoot references remain, including in comments.